The point-history screen can crash when the user leaves it before the point-history request finishes. Once the response or error arrives, the callback still tries to update views that no longer exist. Late callbacks after the screen has gone away should be ignored quietly instead of crashing.

Right now `DataUtils.getPointHistory` takes an anonymous `Get<Point>` callback. Both `Success` and `Errors` go straight into `dialog.dismiss()`, `noData_tv`, `refreshLayout.finishRefresh()` and the list handling. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, the callback runs anyway, and it probably touches views or list fields that teardown has already cleared. The other changed files most likely null out `historyList` in `onDestroy`, and I need to confirm that, because my guard depends on it.

I'll return early from both callbacks when `historyList` is null. That uses the same teardown signal the activity already relies on. I could check `isFinishing()` or `isDestroyed()` instead, but a check on `historyList` also covers the case where the list is gone before the activity state flips. A test should destroy the activity with a request still pending, then fire both success and error, and assert that no exception is thrown and no view is touched.